The Brimeno Bluetooth door-opening code depends on framework types with unclear names. Devices are typed as f_2, errors as j_2, error codes as s_2, and the error code is read through a method called D(). Nobody reading the device manager or the error mapping can tell what these things are or what D() returns. That makes the opening flow hard to review and easy to break. The app code should use readable framework types for devices, errors and error codes. Scanning, syncing, opening and error categorisation must keep behaving exactly as they do now.

The device manager keeps the last connected device as an f_2? and the authorized devices from the last sync in a mutable list of f_2. syncDevice runs a full key sync through BrimenoScanner.updateKeys with r0_2.TRSyncTypeFull. Its callback takes a j_2? error, and only on success does it call countAuthorizedDevices, whose callback carries an ArrayList<f_2>? and another j_2?. The scan error lambda builds its error name from it?.D()?.name and falls back to "" when either part is null. openDoor passes an f_2 to openDevice and, on failure, uses error.D().toString() and error.errorMessage. It then hands the error to BrimenoErrorHandler.toOpeningResultCategory.

Every one of these types is opaque, and D() says nothing about what it returns. The framework can now describe these types properly. KeyStatus holds a public FrameworkError errorCode and an errorMessage, with getErrorCode, getErrorMessage, getCode and a toString of the form "%s (%d): %s". AccessDevice is the device type, and FrameworkError replaces s_2 for the codes. So the work is mostly retyping. I switch the imports and the field, list, parameter and lambda types from f_2 to AccessDevice and from j_2 to KeyStatus. Every D() becomes errorCode.

I could put a typealias or a thin wrapper on the app side instead. A typealias would keep the unclear names alive in imports, and a wrapper would add a second error type that every callback has to convert. Using the framework's types directly keeps the callback signatures matching BrimenoScanner. It also lets BrimenoErrorHandler switch on FrameworkError constants by name. r0_2 for the sync type stays as it is for now, because nothing in this flow needs its meaning spelled out.

I need to check the edge cases. The scan error name must still fall back to "" when the error is null or its code is null. The safe-call chain on errorCode keeps that as long as the Kotlin side treats the field as nullable, since it comes from Java. In openDoor, errorCode.toString() gives the enum constant's name unless FrameworkError overrides toString, which I still need to check. Otherwise the error name sent to onOpenError would change. The log lines in syncDevice interpolate the error object, so their text now follows KeyStatus.toString. That only affects logs. The 10000 ms pruning in updateScanned and the requesting flag in openDoor are untouched.

Other files have to move with this one. BrimenoErrorHandler must take a KeyStatus and match on FrameworkError. The TimeValidationFailed and OpenDeviceCardDataNotAccepted codes map to KEY_NOT_VALID, DeviceConnectionFailure maps to COMMUNICATION_ERROR, and everything else maps to OTHER. The BrimenoDevice data class must hold an AccessDevice. BrimenoScanner's callback signatures for updateKeys, countAuthorizedDevices, openDevice and startScan need a look so they agree with the new types. The opening controller probably should stop scanning through BrimenoScanner.stopScan rather than a separate helper, so the scan it stops is the one that started.

A test should pin down the category mapping for each listed FrameworkError and for one unlisted code. It should check that a KeyStatus built from only a code carries the code's name as its message. It should check the toString format with the numeric code. It should check that a null scan error yields an empty error name. For openDoor, a failing openDevice callback should pass the expected error name, message and category to the feedback listener.